The variables adapters for the page queries reach their scalar adapters through an `Adapters` holder imported from an `unnamed` package. This includes `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and a `_present` helper. That package ties every adapter to an odd project-local indirection instead of the Apollo runtime, and it makes the adapters harder to read and maintain. The gallery page variables adapter should use Apollo's own scalar adapters directly, and the JSON it writes for each variable should stay exactly the same.

`MPlayGalleryPageQuery_VariablesAdapter` writes `id` with `Adapters.StringAdapter`. It writes the three template-name variables with `Adapters.NullableStringAdapter`. Then it handles the two optional variables. `after` goes through `PresentAdapter(Adapters.NullableStringAdapter)`, and `first` goes through `Adapters._present(Adapters.NullableIntAdapter)`. Each one is written only when it is `Optional.Present`, or as an explicit null when `withDefaultValues` is true. The only reason for the `unnamed.Adapters` import is to reach these scalar adapters. The name `_present` is unclear, but from how it is used it probably wraps an adapter the same way Apollo's `present()` extension does.

The fix is to import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `present` from `com.apollographql.apollo.api` and call them directly. I'm leaving `PresentAdapter(NullableStringAdapter)` as it is for `after`, because `PresentAdapter` is already imported from Apollo. For `first` I'm switching to `NullableIntAdapter.present()`, the idiomatic Apollo form, rather than building a `PresentAdapter` by hand. Mixing the two forms is a bit inconsistent. Still, the sibling adapters for the character, article, news and dirette pages are getting the same treatment, and keeping all of them identical matters more than tidying any single file.

Behaviour must not move at all. The order of field names and the Present/Absent/withDefaultValues branches stay exactly as they are. Only the adapter references change. Once every file is migrated, the `unnamed.Adapters` holder may have no users left; whether it can be deleted still needs a check across the project. A test should serialize the variables in three cases and compare the JSON with what is produced today: once with `after` and `first` Absent, once with them Present (including a Present null), and once with `withDefaultValues` set. The output should match byte for byte.